The data binding classes in the work module each carry three public entry points: two inflate overloads and a bind. Each also carries a parallel @Deprecated overload that takes an untyped Object component. Nothing should need these component-taking variants. Keeping them widens the public surface and invites callers to pass an arbitrary object. I want each binding class to expose only the non-deprecated inflate and bind forms, with the default component always used. Every class in the module should look the same, and current callers should keep working unchanged.

Right now each public method in a binding class such as LayoutPopupWaterQualityBinding just delegates to a deprecated twin, passing DataBindingUtil.getDefaultComponent(). The full inflate calls the deprecated four-argument inflate, which calls ViewDataBinding.inflateInternal with the layout id. The short inflate(inflater) calls the deprecated two-argument variant, which passes a null root and false for attachToRoot. bind(view) calls the deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId).

I'll delete the three deprecated overloads and move their bodies into the public methods, using the default component directly. The full inflate calls inflateInternal with getDefaultComponent(). bind casts the inherited bind called with getDefaultComponent(). For inflate(inflater), I could copy the inflateInternal call with a null root. Instead I'll have it delegate to inflate(inflater, null, false), so only one inflate method passes the component. The null/false arguments stay what they were. I'll also drop the blank lines between the import groups.

The same edit has to go into every binding class in the module, including FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding and ActivityWebviewBinding, and any others, so they match. Before removing the overloads I still need to search the project for calls that pass a component argument, since those would stop compiling. A test should inflate each layout through both inflate forms and through bind, and check that the right binding type comes back. It should also check that the short inflate does not attach the view to any parent.